Picking a contact from the phone book is broken. When read or write contacts access is missing, the app asks for a different set of permissions, so the picker never gets what it needs. The duplicate-number checks for a contact's main and short numbers also no longer fit how the contact's user id is typed. On top of that, other screens need one shared way to clean a phone number and to show an 11-digit mobile number grouped 3-4-4. Fix the permission prompt, keep the duplicate checks working, and provide the shared phone helpers.

The contact picker path checks for both READ_CONTACTS and WRITE_CONTACTS, and if either is missing it calls `requestPermissions` on `PermissionUtils`. That overload now stands for the storage and phone-state set the app needs at start-up, so the prompt asks for the wrong permissions. The `ContactPermissionCallback` then runs without contacts access, and the picker can't work. I'll call `requestContacts` instead and keep the same callback and request code. I still need to confirm that `requestContacts` exists with the `(Activity, PermissionCallback)` signature. Adding yet another alias would only blur what each request means.

In the duplicate checks, the short-number loops and the main-number check all pass `contact.user_id` straight into `ContactDao.matchesShortNumber`. That argument is a string, but the field probably isn't one anymore. I'll wrap it in `String.valueOf` at each of the three call sites. I'd rather not change the DAO's signature, because its other callers would have to change with it. One thing to check: if `user_id` is a boxed type and happens to be null, `String.valueOf` yields the text "null". The DAO would then compare against that and could wrongly treat a number as new or as a duplicate. I should look at how the field is filled before trusting it.

Other screens need phone helpers, so I'll add them here next to `stripPhoneSymbols`. `normalizePhoneNumber` simply delegates to that stripping, which gives callers a clear name without duplicating logic. `formatPhone` treats null as an empty string and strips symbols. If exactly 11 digits remain, it joins them 3-4-4 with single spaces. Anything else comes back stripped rather than untouched, so the doc comment's "as they are" is loose. Callers that need the raw text shouldn't expect it. I'm not validating the 11-digit case, such as checking for a leading 1, because the grouping is only for readability.

Tests should cover the helpers. An 11-digit number with dashes or spaces should come out as "xxx xxxx xxxx". Null should give an empty string. A short number should come back with its symbols removed and no spaces added. For the picker, a test should check that missing contacts permission triggers the contacts request and not the start-up set. For the duplicate check, a contact whose number already exists for another user should still be rejected with the toast.